The photo sharing service class still works with the old settings and album-item types. Its watermark/DRM settings come from a class under the share GUI config package. Its album lookups cast items to the old album-entry, image-entry and album-image classes. The configuration screen, client service, HTTP handler and search cache are all moving to one watermark settings type and to the current album model of albums and photos. The service has to match them. If it does not, the settings object it creates and returns will not be the one the HTTP handler expects, and the item lookups will cast to types the album no longer holds.

Today the service's static initializer takes a Class reference from a throwaway `DrmConfiguration` built with the no-argument constructor. Service setup also installs a fresh `DrmConfiguration` when `configuration.getClientServerConfig()` is null. `getDRMConfiguration()` casts the client/server config back to `DrmConfiguration`. Two lookup methods walk `getSharerConfiguration().getAlbum()`. The first casts sub-albums to `AlbumEntry` and photos to `ImageEntry`, matches `getItemDuid()` against the key, and returns `AlbumNode.tuid` or `ImageRectUniTile.tuid`. The second casts photos to `AlbumImage` and returns `getTitle()` for the matching duid.

The related files now all use `WatermarkSettings` from the view.watermark package. That covers `KPSConfiguration`, `KPSClient`, `KPSHttpHandler`, and `ImageJobHandler`, which drops `PhotoLoadOptions` for it. The HTTP handler stores the result of `kpsService.getDRMConfiguration()` in a `WatermarkSettings` variable and calls `isRestricted()` and `getMaxSize()` on it, so my method has to return that type. On the model side, `ZoneSearchCache` now casts the items from `getAllSubAlbums()` to `Album` and already imports `Photo`. The old entry classes are probably gone, or at least no longer what `Album` hands out.

I'm swapping the types directly: `WatermarkSettings` in the static block, the default-creation branch, and `getDRMConfiguration()`. In the lookups I use `Album` and `Photo` with `getDuid()`, and `getName()` where the title was read. I'm keeping the method name `getDRMConfiguration()` even though the type is now about watermarks. Renaming it would force changes in every HTTP handler call site for no behavioural gain. I also considered a thin adapter so the old types could remain. I rejected it, because the rest of the module has already committed to the new model, and an adapter would leave two parallel class hierarchies.

There are some edge cases. The static initializer still needs `WatermarkSettings` to have a public no-argument constructor that is harmless during class loading. `KPSClient` relies on the same thing, while `KPSConfiguration` uses a null-argument constructor and a constructor taking `api`. The cast in `getDRMConfiguration()` will fail at runtime if a stored config of the old class is loaded from persisted settings. Whether stored configs get migrated still needs a look. The null check only supplies defaults when nothing is stored, so it does not cover that case. Switching from `getTitle()` to `getName()` may change what callers see if a photo's name and title differ. I need to confirm `Photo.getName()` is the display value expected there. The raw `Iterator` casts stay unchecked, so a stray item of another type would still throw.

A test should check several things. `getDRMConfiguration()` must return a `WatermarkSettings` when none was stored. A duid that belongs to a sub-album must resolve to `AlbumNode.tuid`, and a photo duid to `ImageRectUniTile.tuid`. The name lookup must return the photo's name for a matching duid and null when nothing matches. A restricted settings object should still make the HTTP handler clamp image sizes to `getMaxSize()`.